The marker-copying loop in modify1 tracks its position with two variables named index1 and index2. The names say nothing about which one is the copy start and which is the found marker. Rename them so the splicing logic is readable, with behavior unchanged.

The loop searches str for "uncommented.**" starting from index1. If it finds the marker at index2, it appends everything from index1 up to index2 + 16 into sb, and index1 then moves to that point. The numbered pair hides the roles: one is where copying resumes and the other is the marker hit. Readers have to trace the loop to tell them apart. I'll call them start and marker. Together with the existing comments about the +16 offset and the substring bounds, the loop then reads plainly.

This is a pure rename. The search string, the +16 offset, the break on a negative result and the substring bounds all stay exactly as they are, including the throw when the marker sits within two characters of the end. Nothing outside the method should reference these locals. A test only needs to confirm that the output for a file containing the marker is byte-identical to before.